The exam-prep layer-3 adapter holds several local variables that are created and then never read. Two network callbacks each build a Gson instance that nothing uses. The quiz basic-info dialog looks up a RelativeLayout and an ImageView and never touches either. These leftovers trigger IDE and lint warnings and make the code harder to read. They should be cleaned out, and the adapter's behaviour must not change at all.

In the adapter, the onResponse handler of the first Retrofit callback creates `Gson gson = new Gson()` before it checks `response.body()`. The second handler creates another Gson inside its try block, right after parsing into `jsonObject1`. In both places the parsing goes through JsonObject or org.json's JSONObject, so as far as I can tell `gson` is never referenced again. I still need to confirm that nothing later in those blocks reads it. The dialog-building method does something similar: it finds `basicInfoLayout` (R.id.basicInfoDialogLL) and `imageIV` (R.id.quizImageIV) and never uses either, while the TextViews next to them are filled in.

The fix is to delete these four declarations. `findViewById` and `new Gson()` have no side effects that matter here, so removing them changes nothing observable. I am choosing removal over wiring the image view up to quiz data, because that would be a new feature, not a cleanup. The layout IDs stay in the XML, since other code may refer to them. The Gson, RelativeLayout and ImageView imports may become unused, and I should check whether other parts of the file still need them before deciding to drop them. No test is needed beyond a build and a quick manual check that the basic-info dialog and the two API flows behave as before.